The main-shell test that checks the startup update prompt and the push-message dialog is unreliable. It assumes the dialog it wants is whatever dialog() returns. When the main activity opens, its tabs may show their own loading dialogs, and one of those can be the one dialog() returns. When that happens the test waits for nothing or reads the wrong view. The test should find the update dialog and the system-message dialog no matter what other dialogs open around them, so it passes or fails only on the behaviour it checks.

Right now MainShellTest relies on the base class's dialog() helper. It waits until dialog() is non-null and has R.id.tv_content, then uses that same dialog to read the update text and press cancel. Later it reads R.id.sys_msg_content from dialog() after newIntent. The tabs in MainActivity probably show loading dialogs while they fetch data. I haven't confirmed how dialog() chooses among several dialogs, but if it returns a loading dialog, the wait can time out and findViewById can return null.

Rather than change dialog() in the shared base, which other suites such as the services and release tests depend on, I'll add a small private helper in this test, shown(int id). It walks ShadowDialog.getShownDialogs() and returns the first dialog that is still showing and contains a view with the given id, or null if none does. Matching on the content id, not on order or "latest", is what makes it robust. The update dialog is the one with tv_content, and the system message is the one with sys_msg_content, whatever else is on screen. The isShowing() check skips dialogs that were already dismissed, such as a finished loader.

The wait becomes shown(R.id.tv_content) != null. The update dialog is fetched the same way after the finally block removes the test version. The push-message assertion looks up its dialog by sys_msg_content. The test should still pin the exact texts 修复了已知问题 and 系统将于今晚维护, and it should still click cancel on the update dialog.